Tapping a seller's avatar on a ticket-transactions list hands the destination only the seller's uid. To open the seller's public profile, the name, avatar and other details then have to be fetched again, though the row already has them. The avatar tap should pass the whole seller, so the profile can open straight from what the list holds.

Today TransactionsAdapter takes openSeller as a callback that receives a String. In the seller row binding it calls openSeller with row.user.uid when the avatar is clicked, so every caller gets only an id. Yet the same binding already reads row.user for getName() and the avatar, so the full UserUIModel is on hand and is simply thrown away. I will change the callback type to take a UserUIModel and invoke it with row.user. Keeping the String and adding a lookup on the receiving side would mean a second fetch of data the list already has. The ticket click through actionHelper stays as it is, and the class doc comment needs to say "with the seller" in place of the uid.

Every place that builds this adapter has to be updated to the new signature. A caller that still wants only the id can read uid from the model. Those callers, and whatever navigation they trigger, still need a look. A test should tap a seller's avatar and check that the seller's public profile opens with that seller's name and details.